The push receiver extends a class with the unclear name `d` from `android.support.v4.a` and starts its service through an opaque call to `a(...)`. Nobody can tell what it inherits or what that call does. It should use the readable support-library wakeful receiver API, so the wake-lock handling of push notifications can be understood and maintained.

Right now `GcmBroadcastReceiver` extends `d`, imported from `android.support.v4.a`. On one branch of `onReceive`, the pre-Oreo wakeful path, it calls `a(context, intent.setComponent(comp))`. The log line and the comment just before that call say it is meant to start the service while holding a wake lock. That is what `WakefulBroadcastReceiver.startWakefulService` does, so the intent is clear and the fix is to say it directly. I switch the import to `android.support.v4.content.WakefulBroadcastReceiver`, make the class extend it, and replace `a` with `startWakefulService`. The call's behaviour is meant to stay the same.

For this to compile, the project has to be built against a support library that exposes these real names. That probably means other files are changing too, for example the build setup and `NotificationIntentService`. The service has to release the lock with `completeWakefulIntent` on the same receiver class, so that code needs checking as well. I leave the branch that uses `NotificationJobService` alone. A test should confirm that a push on the legacy path starts the intent service with the component set, and that the job path is unaffected.